The package list adapter is hard to read because several names describe nothing about what they hold. There are `itemClickListener2`, `temparr`, `subamonut` (misspelled), `substring` and `str`. Anyone changing the subscribe/unsubscribe handling or the pack text parsing has to trace each variable back to work out what it is. The names should say what each value is: the unsubscribe listener, the split parts of the sub text, the amount, the description and the pack name. Behaviour and the adapter's constructor order must stay exactly as they are.

In `onBindViewHolder`, `model.sub_text` is split on "(" into `temparr`. Element 0 becomes the amount, `subamonut`, and the optional element 1 becomes the description, `substring`. `str` holds `model.pack_name`, which is checked for "daily", "weekly" and "monthly" to set `packTypeTv`. The comments already explain these values, but the names do not. `substring` also reads like the Kotlin function of that name. In the click handler, `itemClickListener2` is the one called when `subtxt` contains "Unsubscribe", yet its name only says it is a second listener.

I'm renaming these: `itemClickListener2` becomes `unsubscribeClickListener`, `temparr` becomes `subTextParts`, `subamonut` becomes `amount`, `substring` becomes `description`, and `str` becomes `packName`. I'm leaving `itemClickListener`, `subtxt` and the interface method `OnItemClickListenerUbSub` as they are. Renaming the interface or its method would reach into other files, and I want to keep this to one file.

The listener is a constructor parameter. Callers probably pass it positionally, but if any caller uses named arguments (`itemClickListener2 = ...`), that call will stop compiling, so I need to search for such call sites. The parameter's position does not change. The logic stays identical. `getOrNull(1)` still yields null when there is no "(". The keyword checks still run in the same order, so the last match wins. The null check still decides between "(" plus the description and an empty string. Because nothing changes in behaviour, a test only has to confirm that existing output is unchanged. An input like "30(daily pack)" should still show "BDT 30" and "(daily pack)", and an input with no "(" should show the whole text as the amount and an empty description.